On the floating window settings screen, picking a display mode opens a separate page. It should instead let the user pick from a short list in place. The choice should be saved, shown on the screen, and passed to the running floating window. Choosing pairs should open the market picker with checkboxes.

Right now, tapping `display_mode` navigates to `select_floating_window_display_mode_page`, and tapping `select_pairs` navigates to `select_floating_window_pairs_page`. For display mode I want a plain `AlertDialog` that lists the `floating_window_dsiplay_mode` string array. The picked entry goes to the existing `DisplayModeSelectAction` along with the same list. That action stores the index under "float_display_mode", probably updates the label, and tells the service only when `this.fragment.serviceBound` is true. Since that action is Java and reads the field directly, `serviceBound` can't stay a private Kotlin property. It becomes a `@JvmField` var. The action also has to write to `settingsPrefs` instead of `preferences`, so the setting lands where the rest of the settings are read. A mode missing from the list would be stored as -1, but a dialog built from the same array can't hit that case.

For pairs, I'll send the click through the app's `ClickRouter` with route 19 rather than a hard-coded nav id. That mapping still needs a look to confirm it opens the market tabs picker. A test should pick item 1 and check that `selected_display_mode` shows the second array entry and that the stored mode is 1. It should then click pairs and assert that the current screen is `MarketTabsFragment` with `check_box` set to true.